Two problems with our S3 services. First, the S3 service bean registered as "AWSS3Service" ignores the configured S3 endpoint (`s3.end.point`) and only takes a region. Pointed at a local or mock S3, it still signs and addresses requests for real AWS, so it cannot be used or tested against S3Mock. It should honour the endpoint setting as the main S3 service does. Second, repeated `getFileLength` calls should not use up the client's connections. Checking a file's length many times in a row must keep working.

Today `AWSS3ServiceImpl.init` builds its own `AmazonS3` with `AmazonS3ClientBuilder.standard().withRegion(super.getAwsRegion())` and hands it to the parent through `setS3Client`. Unlike the main service's client, it never looks at the endpoint setting. Every presigned URL and request from this bean therefore goes to the regional AWS host. The test context already sets `s3.end.point` to the S3Mock address, but this bean never reads it.

The fix is to autowire `S3Config` into `AWSS3ServiceImpl` and build the client with `withEndpointConfiguration(new EndpointConfiguration(s3Config.getEndPoint(), super.getAwsRegion()))`. The SDK builder does not let me set both a region and an endpoint configuration, so the region moves into the endpoint configuration and is not dropped. I keep the builder's default credential chain, because that is the point of this subclass; I only add the endpoint. I could reuse the client from the parent or from `S3Config`, but that would quietly change which credentials this bean uses. What happens when the endpoint property is empty in some deployment still needs a look, since an empty endpoint configuration may not behave like the old region-only setup.

The second concern is `getFileLength`. It probably opens the object and never closes the stream, so each call keeps a pooled connection checked out. After enough calls the pool is probably exhausted and later calls hang or fail. The fix belongs in `S3ServiceImpl`: either read only the object metadata or close what it opens. I still need to check which one the current code does. The missing-key path, which returns null, has to keep working.

In the test, I add `AWSS3ServiceImpl.class` to the `@SpringJUnitConfig` classes and autowire it with `@Qualifier("AWSS3Service")` as a second `S3Service`. Since the subclass is also an `S3Service`, the plain `s3Service` injection must still resolve to the main bean. I should confirm that it does, through the qualifier on the subclass or some other means. The new test uploads through `s3Service` and presigns the same key through `awsS3Service`. It then checks that the URL starts with the S3Mock address, bucket and key, and that opening it returns the uploaded text. That proves the endpoint is honoured end to end. Whether the default credential chain finds usable credentials in the test environment still needs checking.

For the leak, I repeat the `getFileLength` assertion 60 times in a loop. The message says each call gives back its pooled connection. The count is meant to go beyond what the pool probably holds, so a leak would show up as a stall or failure instead of passing silently.